The activity list adapter's accessors are being renamed to generic item accessors, getItems and setItems, shared across the app's list adapters. The collect-update receiver still calls getActivities and setActivities, so it no longer compiles. It needs to keep refreshing the list when an activity is collected or uncollected.

This receiver handles the broadcast fired when an activity's collected state changes. It reads the ActivityModel and the IS_COLLECTED flag from the bundle, then pulls the current list from activity.adapter. It walks that list to see whether the model is already there, and adds it at index 0 if it is missing and now collected. Finally it pushes the list back and calls notifyDataSetChanged. Once the adapter exposes getItems and setItems in place of getActivities and setActivities, the two call sites here have to follow. The rest of the logic stays as it is.

I only switch the method names rather than rework the merge logic, so the behaviour stays the same. One edge case remains: activities may be null, and the insertion path would then fail. I leave that unchanged. Other callers of the old accessors probably need the same update. A test should check that a newly collected model lands at position 0.